The story grid's paging factory, like the other paging sources and factories, is written against an unclear `z3` type, `o_2.c_2`, with a one-letter `b()` override. That makes it hard to read and maintain. It should be expressed with the standard AndroidX paging `DataSource.Factory` API, its `create()` method and real names, so future changes are understandable.

Today `StoryGridItemDataSourceFactory` extends `o_2.c_2<Int, StoryGridItem>` and overrides `b()` to return an `o_2`. Each call builds a fresh `StoryGridItemDataSource` with the same categoryId, sort, preferences, repository and scope. The sibling factories and sources use the same opaque `z3` names: `v0_2`, `o`/`k`/`m`/`d`, and `params.a`. I'm moving them all together to `DataSource.Factory` and `PageKeyedDataSource` with `loadInitial`, `loadAfter`, `loadBefore`, `invalidate`, `requestedLoadSize`, `key` and `onResult`. A partial switch would leave factories returning a type the sources no longer extend.

Here the change is only the import, the supertype and renaming `b()` to `create()` with a `DataSource` return type. The construction arguments stay exactly as they are. The shared-scope behaviour doesn't change: `invalidate()` on one source cancels the scope every later source receives. I'm not touching that now. The androidx paging dependency and any remaining `z3` callers still need a check. A test should confirm that `create()` returns a new `StoryGridItemDataSource` on each call and that the initial load asks for page 1.